This class still leans on a layer of in-house wrapper packages: app-op shims, a string helper, equality and precondition checks, work-database path and logging helpers, a preference entry type and a module-based search-engine lookup. That layer is being removed, and until this class stops using it the project does not build. The class should call the real AndroidX, Kotlin stdlib, Firebase and Play services APIs directly. The default search engine should come from the bundled engine list, minus any engines the user hid. Behaviour must stay the same: search URLs, permission results, the counter value and the database migration.

Today this class gets almost everything through small wrapper types. Permission checks go through AppOpsApi23 and AppOpsApi29, and the package comparison uses Equality.areEqual. The work counter stores a PreferenceEntry. The database migration logs through WorkLogger with DatabasePaths.TAG, reads its suffix list from DatabasePaths.EXTRA_SUFFIXES, finds the no-backup folder through NoBackupDir and falls back to EmptyMaps. The segment search takes a PairFunction, and the out-of-band code validator uses Checks and FactorInfo. buildSearchUrl reads the engine name from SearchSettings and asks ModuleHolder for the engine. Those packages are going away, so every call has to move to the API it wraps.

Most of this is a one-to-one swap. PreferenceEntry becomes the Room Preference entity, and WorkLogger becomes androidx.work.Logger. Equality becomes Intrinsics.areEqual. Checks becomes Preconditions, and FactorInfo becomes MultiFactorInfo. PairFunction becomes Function2, which is probably what callers of findSegment already pass, but each call site still needs a look. The suffix array and the log tag come from DbPathHelperKt, and the no-backup folder from ContextCompat.getNoBackupFilesDir. mapCapacity moves to MapsKt. The empty fallback becomes Collections.emptyMap(), so I need to confirm java.util.Collections is imported.

For app ops I use AppOpsManagerCompat.permissionToOp, and otherwise call AppOpsManager directly instead of adding another compat layer. That is possible because each call already sits behind an SDK guard. getSystemService(Class) and noteProxyOpNoThrow only run where sdk is at least 23. The three-argument checkOpNoThrow and getOpPackageName only run inside the sdk-at-least-29 branch. I must keep the order intact for the same-uid case: first the calling uid, then, only if that returns 0, our own uid with the op package name. Any non-zero mode still maps to -2.

The string replacement needs care. Strings.replace took the ignoreCase flag first. StringsKt.replace takes it last, after the old and new values. Every one of the seven nested calls has to move false to the end. The nesting order must also stay the same: the locale first, and the search terms after the other moz placeholders. That way encoded braces in the query still line up with what the leftover-placeholder cleanup expects.

For the search engine, the name now comes from PrefsHelper. The lookup goes through a singleton that loads the bundled plugin XMLs, filters out hidden defaults and falls back to the first remaining engine when the stored name does not match. One edge case: if the user has hidden every bundled engine, that fallback calls first() on an empty list and throws. That still needs a look. Loading is synchronized and also runs again on locale change, so the engine returned can differ by locale.

Tests should pin down the following. A template containing every placeholder produces the same URL as before, with the query encoded and the locale left raw. The counter returns Integer.MAX_VALUE and stores 0 when it wraps. The migration moves the sidecar files before the main database file into the no-backup folder. The permission check returns -2 for a denied op and passes for an allowed one on both the API 23 and API 29 paths. The validator still throws on an empty code or a null factor.